The purchases-loading coroutine still follows the old result and use-case conventions: it imports fold from the outcome package, calls the use case through execute, and uses the PurchasesParams name. The rest of the codebase has moved to the shared app.result types and invocable use cases with Params. Align this function so it builds again and matches the new conventions.

Right now getPurchasesCoroutine calls factory.getSyvoTraUseCase.execute with GetPurchasesUseCase.PurchasesParams and folds the result with outcome.fold. It passes method references to invokeProcessPurchases and invokeProcessPurchasesError. Elsewhere, use cases are now invoked directly, as in updateNextRateDateUseCase(Unit) and addProductToPurchaseListUseCase(...). Their params classes are named Params, and fold comes from app.result. So I invoke the use case, switch to GetPurchasesUseCase.Params, and import app.result.fold.

I write the two fold branches as lambdas instead of method references. That matches how other callers are moving to { processError(it) }. It also avoids trouble if the new fold's parameter types don't line up exactly with the referenced functions. The behaviour should stay the same: exactly one branch runs, and failures still go through ProcessPurchasesErrorRef. The int argument is still passed on unchecked. I still need to confirm that GetPurchasesUseCase really exposes a Params that takes that single int. A test should check that a success reaches invokeProcessPurchases, that a failure reaches invokeProcessPurchasesError, and that neither runs twice.